The module class that TeamPhotoActivity passes to the TeamPhotoComponentImpl builder is named TeamGoalViewHolder. It has nothing to do with team goals or view holders, so the name misleads anyone reading the photo-screen wiring. It should carry a name that says it is the photo component's module, with behaviour unchanged.

Today TeamPhotoActivity builds its component by calling TeamPhotoComponentImpl.builder().module(TeamGoalViewHolder(photoFragment!!)).build().visit(this). TeamGoalViewHolder only wraps a TeamPhotoContract.View as a read-only property. TeamPhotoViewFactory reads that view back as the provided View, and the component's Builder stores it and refuses to build without it. The name probably comes from copying another screen, and it points readers at goals and RecyclerView holders.

I'll rename the class to TeamPhotoModule in its own file and update every reference. That covers the activity import and call site, the factory's field, constructor and create, and the builder's field, module() parameter and the missing-module error, which uses getCanonicalName, so its message text changes with the name. A typealias would keep the old name alive, so I'm not using one. Other places that still use the old name need a search. No behaviour changes, so compiling plus the existing injection path is the check. A test can pin that build() without a module throws IllegalStateException naming TeamPhotoModule.